The header comment describing the tuner's microphone pitch detector wraps badly. One line breaks after just "Each", which leaves a stub line in the middle of the paragraph. Reflow the comment so it reads cleanly and has even line lengths. Its meaning should stay exactly the same.

The class-level comment explains how the detector works. start() opens the microphone at 44100 Hz mono PCM16. A worker thread reads blocks of FFT_SIZE samples, applies a Hann window, and runs a radix-2 FFT zero-padded to twice the block length. It takes the strongest bin and refines it with parabolic interpolation of the log magnitudes. Results go to the TunerListener on the main thread, and anything still queued when stop() runs is dropped. The content is fine, but the sentence beginning "Each result" breaks after its first word. The following lines then run on unevenly, which probably happened when earlier text was edited without rewrapping.

I will only rewrap the last sentence so the lines fill to the same width as the rest of the block. I will keep every word, including the A4 = 440 Hz reference and the MIDI note number, so the documented behaviour does not shift. This is a comment-only change, so no code or tests need to change. Other files in the change may need their own look.